The click bindings for the retailer order serial screen, and their sibling binding classes, call the view lookup helper and override the debounced click callback through single-letter names whose meaning is unclear. They should use the helper's and listener's readable method names, so the bindings are clear and still route taps to `onClick`.

Right now the constructor looks up `tv_submit` and `ic_back` with `Utils.a(source, id, "method 'onClick'")`. It stores each result in `submitView` or `icBackView`. It then attaches an anonymous `DebouncingOnClickListener` that overrides `a(View)`. That override runs the `PatchProxy` hook and, unless the hook reports `isSupported`, forwards to `target.onClick`. The name `a` says nothing about what the method does. The lookup description string suggests this is a required-view lookup. The callback is probably the listener's `doClick`. If the listener declares `doClick`, the `@Override` on `a` would not line up with it.

I'll switch the calls to `Utils.findRequiredView` and the overrides to `doClick`. I'll leave the patch hook, its indices 13112 and 13113, and the forwarding body alone. I could add `a` aliases on `Utils` and the listener instead, but that would keep the unclear names and leave two entry points. The same rename has to go through the other binding classes too, including `OrderHistoryDetailActivity`, `SalesOrderActivity` and `OrderCartActivity`. A test should check that tapping each bound view still reaches `onClick` exactly once. It should also check that a missing required id still fails at bind time.